On the find-office list, scrolling for more results only grows the list in recommendation mode. With filters applied or after a search, the next page replaces what is already there, so earlier results vanish. Further pages should be appended in every mode, and load-more should keep working after a fresh first page.

Each request reports back to getIOAuthCallBack under the code it was sent with. Code 2 is a first page that replaces the list via setList, and code 6 is a further page that is appended. In the load-more switch, case 0 already calls getRecommendData(6). Cases 1 and 2 call getScreen(2) and getSearch(2), so a filter or search "next page" lands in the replace branch and wipes the list. The smallest fix is to send 6 from those two cases too, so all three paths share the append handling. That is better than adding separate codes per mode. I'll also reword the callback's doc comment so code 6 reads as a generic further page rather than a recommendation-only one.

In the replace branch I'll call findoffice_sv.setflag(true) after setList. My assumption is that this re-arms the scroll view's load-more trigger, so a new filter or search can page again. It still needs a check against the scroll view that the flag really means that. A test should verify that paging in filter and search modes keeps the earlier items. It should also verify that a new first page still resets the list.